Search results are mislabelled: a matching folder comes back as a file and a matching file as a folder. That breaks icons, opening and anything else that checks the entry kind. Hits should carry the right kind, plus their size and modification time.

In the onFound callback, each hit becomes a FileEntry2 whose type is set by a check on details.isDirectory. That check gives -1 when the hit is a directory and 4 otherwise. The listing entry convention says 4 is a folder and -1 is a file: isDirectory() tests for 4 or 3, and isFile() tests for -1. So every hit gets the opposite type. The existing comment even spells out the wrong rule. The same mistake sits in ListingTask's onFound, and both need the same fix.

I will key the type on details.isFile instead, giving -1 for files and 4 for everything else. I will take the time from details.modified, and import FileEntry2 from the entries package. These field names probably follow a reshaped FileDetails, which still needs a look. I also need to check what a hit that is neither file nor directory, such as a link, ends up as. A test should pin down that a file hit gives isFile() true and a directory hit gives isDirectory() true. It should also check that size and time carry over. Hits that arrive while the task has no list are still dropped uncounted.